The base controller's scene field and its accessor are named "camera", even though they hold the controller's scene, and the game main screen also has a real camera. The naming misleads readers and callers, so the scene should be called what it is.

Right now BaseController keeps a protected field camera of type org.andengine.c.c.d, documented as "the controller's scene", and exposes it through getCamera(). The constructor comment also says camera stays null until a subclass sets it. In GameMainScreen, initScene assigns a new org.andengine.c.c.d to camera, attaches touchArea to it, and hands it to GameField. That same method also uses a separate gameCamera. So "camera" is the wrong name: it is really the scene the board lives in. I'll rename the field and accessor to boardScene and getBoardScene rather than just "scene", because GameMainScreen already has its own scene field holding the GameTouchScene, and reusing that name would shadow it or collide with it.

Behaviour stays the same. The field is still null until a subclass assigns it, and the constructor's cast of the application to GameApplication is untouched. The callers I need to update are GameMainScreen.initScene and GameLoadCallback, which passes the session's scene on to the activity. I still need to search for any other getCamera callers or subclasses that assign the field. There is nothing new to test beyond a compile check and a load run confirming the activity receives the same scene as before.